The static setup in BarcodeDecoder is hard to read. It uses a throwaway local for INSTANCE and vague names like listOfQrFormat and arr for the QR-only, try-harder hint setup. Tidy the names so the intent is clear, with no change in behaviour.

The static initializer creates a BarcodeDecoder, stores it in a local, then copies that into INSTANCE. The local adds nothing, so I assign the new instance straight to INSTANCE. It then builds a g_2 reader and configures it through c with a map made by G_2.k from two n_2 pairs. One pair is POSSIBLE_FORMATS with a list holding only QR_CODE. The other is TRY_HARDER with TRUE. The comment already says this, but the locals listOfQrFormat and arr hide the meaning. I rename them to qrFormats and hints, since those are the decode hints handed to the reader.

I keep the explicit two-slot array rather than reshaping the call. Same types, same order and same calls to p_2.q, G_2.k and c mean decodeReader ends up configured exactly as before. This is a rename plus dropping the throwaway local, alongside the similar composer2-to-composer cleanup in the scanner code. A test could confirm that decodeReader still decodes a QR image and that INSTANCE is non-null. No other code refers to these locals.